Several list screens, including this goods-sort fragment, repeat the same load-more recovery code for a server-refused page and for a network error. The two copies can drift apart. Both paths should share one recovery: the page number is restored, the adapter can retry, and pull-to-refresh works again.

In the goods callback, a load-more is handled in two places. The success handler's final branch (probably taken when the server does not report success) runs when type == 1: it decrements page, calls pullToRefreshAdapter.loadMoreFail() and re-enables mSwipeRefreshLayout. onError repeats those same three steps under the same check. The same block also appears in several other screens, with the names of the page counter, the adapter and the swipe layout changing, and one screen ordering the steps differently. I want one private helper per class that holds the type == 1 guard and the three steps, called from both paths. Turning the "else if (type == 1)" into a plain else that calls the guarded helper leaves behaviour unchanged.

A shared base-class method is the other option the code suggests. But the page counters (page or pageNo), the adapters and the swipe layouts differ across classes, so a small local helper is simpler. A refresh failure (type other than 1) must still do nothing beyond stopping the spinner. A test should check that a refused page and an errored page both restore the page number and re-enable the swipe layout exactly once.